The click listener classes in the view bindings for FocusActivity and the other activities have numbered or positional names, such as FocusViewClickListener and FocusViewClickListenerTwo. From the name alone it is unclear which control each one handles. They should be named after the view they serve, so the bindings are easier to read and maintain.

In FocusActivity_ViewBinding, the back button (R.id.btn_back) gets a FocusViewClickListener, and the more-community button (R.id.more_community) gets a FocusViewClickListenerTwo. Both are built with the binding and the target activity. Judging by the replacement classes, each probably extends DebouncingOnClickListener, and its doClick calls activity.onViewClicked(view), which picks the action from the view. The names say nothing about which control they belong to. The same numbered pattern shows up in the Setting, Topic, UserInfo, VipInfo, FileChoose and CommunityGrated bindings, so I'm renaming all of them together: Back, More, CheckUpdate, Buy and so on.

This is only a rename. The constructor arguments (this, target), the debouncing and the dispatch to onViewClicked stay the same. For Focus that means two listener classes in the same package, FocusBackClickListener and FocusMoreClickListener. The old classes need to be deleted, and I need to search for any other references to them. Once it compiles, a test should check that tapping back or more-community still reaches onViewClicked with the right view, and that a rapid second tap is still dropped.